Saved images are named Image-HH-mm-ss, using only the time of day. Two saves in the same second, or at the same clock time on different days, get the same name and overwrite each other. Each saved image should get its own distinct filename so none are lost.

Right now ImageActions.download builds the target path as the root path, then the app name, then 图片/Image-, then a SimpleDateFormat("HH-mm-ss") stamp, then the extension. It hands that to Aria with ignoreFilePathOccupy(). Because the stamp carries only hours, minutes and seconds, the same name comes back every day at the same time and for any two taps within one second. With ignoreFilePathOccupy set, the later download probably just replaces the earlier file. I'll widen the pattern to yyyy-MM-dd-HH-mm-ss-SSS. That keeps the readable Image-<timestamp> shape that users and the download list already see, and it avoids extra work like checking for an existing file or adding a counter.

Two saves within the same millisecond can still collide, but that is unlikely from user taps. The same HH-mm-ss format appears in the other save paths: the avatar, wallpaper and Bing click listeners, NewsActivity, SniffImageFragment, and the PictureNineActivity piece names. All of them should change together so names stay consistent. I'll update the doc comment here too. A test should check that two downloads started in the same second end up at different paths, and that the name matches the new pattern.